The class comments in the parser and neighbouring helpers are plain block comments, so IDEs and generated docs never show them. They should be proper doc comments. The XML reply parser also carries factory setup that probably does nothing on this platform and should go.

Today XMLParser describes itself in a plain block comment. InfoHelper, EncodeBase64 and BindingContainer do the same, so tooling never picks up those descriptions. I am turning each one into a Javadoc block and keeping the wording unchanged. While I am in XMLParser, I also want to remove the attempt to set the disallow-doctype-decl feature on the DocumentBuilderFactory. That attempt sits in a try/catch that quietly swallows any exception, with the comment "not known to this parser". My guess is that the platform parser rejects that feature name, which would make the block dead code that only hides a failure. I still need to confirm that on the actual runtime before relying on it.

Everything else about parsing stays as it is. The builder keeps its DefaultHandler as the error handler, and a bad reply is still logged by the existing catch rather than printed. A test should feed a normal UTF-8 reply and check the tag values, attributes and item lists. It should also feed a malformed reply and check that it is logged and not printed. A reply that carries a DOCTYPE needs a separate look to see how it is handled before and after.